On the feedback screen, attached screenshots are requested at a bogus size, because the thumbnail width and height passed to the image loader are drawable resource IDs, not pixel sizes. Also, when the list is reset and reloaded, the visible list can briefly show stale entries. Thumbnails should load at the intended size, and a reset should clear the view straight away.

When a picture slot is filled (initImage is false), the code builds an ImageSize for ImageLoader.displayImage and sets both width and height to R.drawable.feedback_empty_default_image. That is a resource ID, a large arbitrary int, so the loader is told to decode at a meaningless size. The intended dimensions belong in dimension resources, read through getResources().getDimensionPixelSize for feedback_show_image_width and feedback_show_image_height. That keeps the values density-aware and lets width and height differ. Those two dimen entries need to exist in the resources, which I still have to check or add.

In the reset path, dataList.clear() empties the backing list, but the adapter is not told before page is set back to 0 and new data arrives. The ListView can then hold stale positions or hit an inconsistency. Calling listAdapter.notifyDataSetChanged() right after the clear fixes this. It assumes listAdapter is non-null whenever dataList is, which probably holds but I should confirm. A test should check the decoded size passed to the loader and that the list is empty right after a reset.